When a cache download passes its byte limit, the downloader stops it by cancelling itself. The wait on the download task then throws a cancellation error, so hitting the intended limit looks like a failure to callers. Reaching the cap should end the download normally. A real external cancellation should still surface as one.

Right now the progress callback checks bytesCached against maxBytes. Once the count is strictly greater, it calls cancel(), which cancels downloadTask. The code waiting on that task only handles ExecutionException, turning its cause into an IOException or rethrowing it unchecked. So the CancellationException from the task's get escapes to whoever called download. That path is the normal, intended end of a capped prefetch, yet it gets reported exactly like an abort. The existing cancelled flag can't tell the two apart, because both a user cancel and our own cap use the same cancel() path.

So I'll add a separate volatile flag that the progress listener sets just before it calls cancel() for the cap. Next to the ExecutionException handler I'll add a handler for CancellationException that swallows it only when that flag is set and rethrows it otherwise. Tests should check two things. Exceeding maxBytes makes download() return normally, with progress still reported for the update that crossed the limit. An external cancel() made before the cap is hit still throws CancellationException.